Screens set up their toolbars through several different setupToolbarWithTitle helpers from different packages (ui, navigation, toolbar, view). Each has its own parameter names for the back arrow, and some also take the activity. I want a single shared helper with one consistent back-button option, so toolbar setup is the same on every screen and easier to maintain.

Right now the room settings base activity imports setupToolbarWithTitle from the ui package and asks for the back arrow with displayBackTitle = true. Other screens use copies from navigation, toolbar and view. Those copies spell the same flag as showBackButton, addStartButton or displayHomeAsUpEnabled, or pass it by position, and some also take the activity. The duplicates have drifted apart, which is the real problem. I'll point every caller at the one helper in app.ui.view and use a single named argument, showHomeAsUp.

Here the edit is just the import and the renamed argument; the toolbar and the group settings title string stay the same. Callers that passed `this` lose that argument, so the shared helper probably works as an Activity extension, and I still need to check that. GroupMembersActivity passes the flag by position, so its order has to match. After that, the old helpers should be deleted. The thing to check afterwards is that each screen still shows its title and an up arrow that navigates back.